The home screen keeps two pairs of helper classes, lettered A and B, for giving its view models a fragment and a view model store. Each pair does exactly the same thing, which makes the code harder to read and maintain. One shared pair of helpers is wanted.

Right now requestHomeViewModel is created through HomeFragmentViewModelStoreProviderA wrapping HomeFragmentFragmentProviderA(this). requestUserInfoViewModel uses the B variants the same way. The B fragment provider only returns the fragment it was built with. The B store provider resolves its owner on every call and returns that owner's viewModelStore. Both view models end up scoped to this fragment's own store, so the lettered split probably adds nothing. I still need to check that the A classes behave the same as the B ones before I drop them.

My plan is to rename the B classes to HomeFragmentFragmentProvider and HomeFragmentViewModelStoreProvider, use them for both view models, and delete the A classes. Any other code that refers to the old names needs a search. A test should confirm that both view models still come from the fragment's own store, and that a second access gives back the same instance.